Code reaches the shared application context through AppContextHolder in several inconsistent ways, including getAppContext(), a context property, and get(). This makes calls uneven and harder to maintain. Every caller, FriendDao's add-friend broadcast included, should use getContext() so access is uniform.

In FriendDao, the add-friend notification builds a "photoUrl,nickName" content string. It creates an Intent aimed at RemindReceiver using AppContextHolder.getAppContext(), then sends the broadcast through that same accessor with a safe call. Elsewhere, other callers use AppContextHolder.context or AppContextHolder.get(). The holder probably exposes several overlapping entry points, and the aim is to settle on getContext() everywhere. So I am switching both uses here to getContext() and leaving everything else about the broadcast alone: the extras, the "addFriend" operate value, and the content format.

The safe call on sendBroadcast stays, because a null result should still skip the broadcast quietly. I still need to check that getContext() returns the same application context as the old accessor, and that its nullability matches. The same rename has to reach the sync tasks, WebCommonActivity, FloatActivity, AlertToast, and any remaining callers. A test should confirm that the broadcast still reaches RemindReceiver with the same content and operate extras.